The shipments-info endpoint (findShipmentsInfo, queried by userCode) is parsed into a one-off bean whose nested shape does not match the user detail it actually returns. The line-frame screen reads from that bean. The response should be typed with the project's user detail model instead, so every caller shares one consistent view of the data.

Right now UserHttp.findShipmentsInfo returns Call<XiankuangBean>, and XianKuangActivityBiz reads into XiankuangBean.ObjBean.ShipmentEntityBean through a deep nesting. The endpoint is described as "查询用户详细信息", so it is really a user-detail lookup. The existing UserDetailModel, which is probably already imported in this interface since other calls use it, should be its response type. Keeping a separate bean means two models to maintain, and they can drift from what the server sends. I'll switch the return type to Call<UserDetailModel> and drop the XiankuangBean import here.

Every caller has to follow. XianKuangActivityBiz changes its mData field and getter to UserDetailModel.UserDetailInfo and keeps the getReturnCode "SUCCESS" check. Any code that reads mData, and anything else still using XiankuangBean, needs a look. A test should parse a sample findShipmentsInfo response into UserDetailModel and check that the return code and the detail fields come through.